Closing the memory-map image receiver frees the shared memory and the event handle right after asking the receive loop to cancel, while the loop may still be running and using them. Freeing must wait until the loop has actually ended, and it must cover a resized mapping too.

Right now close() sets closing, cancels the loop, resets the pending Swing delivery state, and then calls freeSharedMemoryAndHandles() straight away. Cancellation is only a request. The coroutine can still be inside a wait on the event handle or reading from sharedMemory when both are closed under it. The loop may also have swapped in a resized mapping, and freeing early can hit the wrong one or race with that swap.

I defer the free to job?.invokeOnCompletion, which runs once the loop has truly finished, so it closes whatever mapping the loop last used. If job is null because the loop never started, I free right away through the elvis fallback. If the job has already completed, invokeOnCompletion runs the handler immediately, so that case is fine. I'm updating the KDoc on close and on freeSharedMemoryAndHandles to match. A test should close while the loop is blocked and check that freeing happens only after the job completes.